When the lite editor is launched with an edit path that is an empty string, it should not immediately close. Instead it should fall back to showing the list of edit paths, so users who arrive without a specific path can still pick one.

The existing test in this class covers a case where the lite editor saves a draft with ext draft type 2 and then finishes. What it does not pin down is the behaviour when the incoming ShortVideoInfo carries an empty edit path. I build that input as a single real PNG photo written into the files dir, an empty string for the path, null and -1 for the other fields. I want the activity to stay open after setup. An empty path is probably meant to be read as "no specific path chosen" and to lead to the path list, not treated as an error that closes the screen.

Only this test file changes. So either EditLiteActivity already handles the empty path this way, or its handling still needs a look. The test calls initializeSdk on AppInit first, like the setup the editor needs. It writes a real bitmap so that input checks on the photo do not cause an early exit. Then it asserts that isFinishing is false, which is the smallest stable sign that the path list is being shown.